Splitting a .jwet multipart artifact whose parts use bare LF line endings and which ends without a closing boundary must still return the exact JSON header and every byte of the binary envelope. No byte may be dropped, trimmed or treated as a line break.

The existing splitter tests check that a malformed input makes splitRaw throw ApiException. Nothing yet pins down the lenient case: LF-only separators, and a last part that simply runs to the end of the file. That case is risky for the envelope. If the splitter looks for a CRLF-prefixed boundary, or strips a trailing line ending before a boundary it expects, it can lose or cut bytes. I still need to look at how splitRaw finds part ends and what it does when the closing delimiter is missing.

The test writes a two-part body with "--B" and "\n" separators and no closing boundary. I put 0, 1, '\r', '\n', 7 in the envelope on purpose, so a CRLF inside the payload would be caught if it were mistaken for a delimiter or trimmed. The test asserts that headerJson equals the header string and that the envelope file's bytes match exactly. Cleanup goes in a finally block so the temp parts are removed even if an assertion fails.